The quote fetcher misbehaves when Yahoo responds oddly. An empty crumb response comes back as null, not the documented "". When a result entry has no symbol, StockSize still reports the whole array length, so callers read entries that were never written. Failed attempts also retry immediately with no pause. Crumbs should always be a string, StockSize should match the entries actually stored, and retries should wait between passes.

Right now fetchCrumb sets crumb from reader.readLine() when the status is 200. On an empty body readLine returns null, so despite the "" contract a null leaks out, and the doc comment even admits this. I'll turn null into "" right after the read, so every failure mode gives the same value, and rewrite the comment to say so. ExchangeRateReader's crumb reader has the same gap and gets the same fix. In the quote parser, the loop breaks at the first entry without "symbol", but size keeps the full array length, so StockSize probably covers indexes with no keys written. Setting size to i before the break makes it count only the entries already stored. I'd rather do that than skip the bad entry and keep going, because that would leave gaps in the index keys.

The retry loop clears the cookie store and the default CookieHandler after each pass, then goes straight into the next one. I'll sleep for delay at the end of a pass, but only while interval < 2. A success sets interval to 6, so it never waits after a good response. It should also skip the wait after the last pass, though I still need to check the loop bound to confirm that. An interrupt during the sleep is just swallowed, the same as in ExchangeRateReader. Tests should check two things. An entry without a symbol partway through the array should give a StockSize equal to the entries before it. An empty 200 crumb body should give "".